The chat websocket cannot parse the BaZi result push (msg_type 30, "bazi_card"), because the model class for it is an empty placeholder. Clients need the pushed card to deserialize like the other chat messages so they can handle it. The card's content should be kept intact rather than dropped.

Right now BaZiCardModel is an empty skeleton class. When Gson maps an incoming msg_type 30 frame onto it, probably through whatever dispatcher picks the model by type, the common message fields and the card payload are lost. The sibling push models such as WarnTipModel and CouponMsgModel all extend SendMsgModel and carry one typed field. So I make BaZiCardModel extend SendMsgModel too, keeping it consistent and reusing the shared envelope fields. I also give it its own serialVersionUID.

For the payload under "bazi_card_msg" I use a raw Gson JsonObject instead of a typed POJO. The card's schema is not pinned down here, and the content should be kept as it arrives. The tarot, tool and recommend card models follow the same approach. A missing key leaves the field null, so callers must check for that.

I still need to check that the dispatcher maps msg_type 30 to this class. A test should deserialize a sample frame and assert that getBaZiCardMsg holds the nested object unchanged and that the inherited fields are filled.